TaskDispatcher still points at old names. It imports a custom drag helper and the reservation repository from a package that no longer holds it, and it reads a fragment field whose name has changed. The dispatcher needs to build and behave against the current drag helper, the current storage package and the current dialog fragment field, so that the deferred tasks it runs keep working.

TaskDispatcher is a Runnable that switches on a kind and casts its target to whatever that kind acts on. Kind 13 currently casts the target to drag.DragHelper and calls setDragState(0), which returns the helper to an idle state. That helper is gone: the drag code now uses androidx ViewDragHelper. ViewDragHelper keeps its state-setting method internal, but its public abort() cancels any in-progress drag and settles the helper back to idle, so it is the nearest public equivalent to what the old call intended. Whether abort()'s extra settle step matters to the callers still needs a look. The dispatcher also imports ReservationRepository from the reservation package, but that class now lives in storage. Its doc comment says TaskDispatcher kind 1 writes its changes, so only the import path changes here.

Kind 27 reads the ShareSummaryFragment from MultiTypeDialogFragment's tag field, which is now named payload. I rename that one read and keep the existing fallback: when the field is null, the target fragment is used if it is a ShareSummaryFragment. A test should check that kind 13 leaves the helper idle, that kind 27 prefers the payload and falls back to the target, and that kind 1 still persists the queue.